The run-trace tests cover running system traces and custom shapes, but several user-facing paths of custom routes have no coverage. There are no tests for sharing a route with a friend, applying to publish it (which costs beans), opening it in the designer, opening a friend's shared or withdrawn route, server refusals, or ending a run under fifty metres without keeping a record. Also, finishing a run in a test can return the location-permission screen the trace screen opened earlier instead of what follows the run. These behaviours should be pinned so regressions show up.

The `finish` helper taps the screen's complete button, confirms the dialog, waits, and then returns what the screen started next. A trace screen can already have started something before the run ends. The case I have in mind is the request for permission to locate. If that start is still queued in the shadow activity, `finish` returns it instead of the record screen or a null result. A new test expects `finish` to return null for a short run, so a stale permission intent would make it fail for the wrong reason. Before tapping complete, I drain every pending started activity so the helper sees only what the finish causes. Tests that already use `finish` keep working, because their earlier starts were never what they asserted on.

The largest gap is the owner's view of a custom route in `CustomSystemTraceActivity`. I want one test that follows a real session. The owner shares the route by a friend's ID, and the server's `SharedWith` ends up holding exactly that ID, with the toast "轨迹分享成功". Then the owner taps publish with no beans. The dialog must say "发布设计图每次需100个跑豆", and confirming it must lead to `RunnerBeansActivity`. Then the user gets 150 beans and has an earlier application with an author name in the store. A second tap must offer that author name and the trace name. The stored application must carry the route ID, name, author, type "custom" and status "0", and the beans must drop to 50. Last, the edit button must start `CustomMapTraceActivity` for a result, with the route's ID and request code 10146.

Between the two publish taps I settle for a second. The comment calls it "a second tap, a moment later", which suggests the screen ignores taps that come too quickly. The second publish test settles the same way inside its loop for the same reason.

The server-refusal paths get their own test. Sharing with an ID that belongs to no user must show "好友不存在" and leave `SharedWith` empty. Two publish applications in a row must give "申请成功，等待审核" and then "申请失败，网络问题". Only one application may be stored, and the beans must go from 250 to 150, so the refused one costs nothing. When the user has no earlier application, the author field must default to the user's display name.

For someone else's route, opened with an `authorID` the way the shared-traces list probably opens it, the screen must show "原创者 @小林" and the publish date. The share, edit and publish controls must be invisible. For a route the author no longer shares, the screen must show "原创者已取消分享" and never offer the start button.

The two short-run cases matter because a record would otherwise be written. On a system trace, a walk of about 33 metres followed by finish must show "距离太短，不记录轨迹！". After the alert is dismissed, the screen must be finishing, with no run data, no custom trace bean saved and no service left running. On a playground shape, back press during a short run must finish the screen, stop the services, leave no run data and never start `RecordMainActivity`. I check that last point by draining every started intent, since some of them may be unrelated.